The fingerprint device code is hard to read because its variables are terse or misleading. Examples are `p` for the capture progress value, and `getTimeoutMs()` for a value that is really in seconds. Rename them so each name says what it holds, with no change in behaviour.

In ProgressThread the loop runs while the device is capturing and not cancelled. Each pass reads DAJfingerUPImageProgress into `p`, logs it, sends it as message type 3, and sleeps 100 ms. The one-letter name tells a reader nothing. I rename it to `progress` and leave the loop condition, the log text "Progress =", the message code and the sleep untouched.

This belongs to a wider cleanup with the same goal. Elsewhere `st`/`ct` become `startTime`/`elapsed`, `bb` becomes `image`, and `isstatus` becomes `lastStatus`. The misspelt `rusult` is fixed. The getter `getTimeoutMs` becomes `getTimeoutSeconds`, because TimeoutThread multiplies it by 1000. Every caller of that getter has to move with the rename, so I still need to search the project for other callers. Since nothing should behave differently, a test mainly needs to confirm the build and the existing behaviour. Progress messages should still arrive with arg1 3 while capture is active.